The day-rule type that alarms carry has an unclear name, eh1. It shows up in the record constructors, in Reminder's scheduleMode field and in the test helpers. Alarm code and tests should name it by what it means, a day rule, so readers can follow the scheduling logic.

Today the test helper in TestAlarms builds every AlarmEntry with eh1.CUSTOM as the day rule. That mirrors Reminder, whose scheduleMode field is typed eh1 and whose isRepeating check compares against eh1.CUSTOM. The name says nothing, so I'm renaming the type to DayRule everywhere it is referenced. In the same pass I'm dropping the duplicate alias fields on Reminder and AlarmEntry (time, zoneMode, weekdays, title, startTime and the rest), the alias methods isBuiltIn and isScheduled, and copy$default. I'm also pointing AlarmEntry's superclass at Reminder directly instead of e3.

In this test file only the import and the CUSTOM constant in the alarm factory change. Every argument keeps its position and value, so the tests keep building the same alarms. SettingsTest's closedOneShot needs the same edit. Other callers probably still read the removed alias fields or methods and need a look before they switch to the canonical names. The existing tests should still compile and pass unchanged. They pin down that a CUSTOM rule with zero repeatDays still counts as a one-shot alarm.